The TypedArray extension called dpToPx has a misleading name. It does no dp conversion. It returns the attribute's dimension in whole pixels, or null when the attribute isn't set. Because it shares a name with Resources.dpToPx, which really converts dp values, readers of AlertBox and ProgressStepView can think a second conversion is happening. The helper should be renamed so its name matches what it does, and every call site updated.

In AlertBox, the four ComponentMargin attributes are read through typedArray.dpToPx(index). Each value falls back to the stored inset via the elvis operator when the call returns null. The extension itself checks hasValue(index) and then returns getDimensionPixelSize(index, 0). Android has already resolved the dimension to pixels by then, so nothing is converted from dp. The name overloads Resources.dpToPx in the same dimensions file, and it is wrong for this helper. I'm naming it getNonNullDimensionPixelSize, after the platform getter it wraps, so readers can see it is a pixel-size read. I'm leaving the nullable return and the hasValue guard alone. The fallback behaviour depends on them, and an unset attribute must still keep the existing inset rather than become 0. Merging it into the Resources overload would keep the confusion, so I'm not doing that.

The rename changes no behaviour, but every caller has to move with it. AlertBox updates its import and its four reads, plus the comment about recycling after the last read. ProgressStepView updates its import and its stepMargin read. The remaining callers of the TypedArray overload still need a search to confirm they are covered. No new test logic is needed. Any existing test should still show that a set attribute yields its pixel size and that a missing one yields null.